After a fresh login, the start screen goes on to the feed without the member's own profile. The login's answer gives only a nickname, so the session never holds the full profile. Also, if the login screen pauses and resumes while the profile is still loading, the feed can open twice. The session should hold the own profile after login, and the feed should open exactly once.

Today `moveToMyfeed` asks for the member's own profile only when `LoginSession.getProfile()` is null and `profileRequested` is false. A saved login fits that case. A fresh login does not: its answer leaves a profile holding only the nickname, with `memberNo` still 0, so no request goes out and home starts with a partial profile. The second problem is timing. `profileRequested` is set before the request is sent. If `moveToMyfeed` runs again before the answer comes, for example on a resume, the guard lets it fall through and start home at once. The answer then probably calls `moveToMyfeed` again, as the error path does, and home starts a second time.

I'll treat a profile whose `memberNo` is 0 the same as a missing one, so it is still loaded only once. I'll also keep a separate `profileLoading` flag. While the request is in flight, `moveToMyfeed` returns early. Both the success and error listeners clear the flag before going on. Reusing `profileRequested` for this is not enough, because it has to stay true so the request is never repeated. The test should pause and resume the screen twice before the answer arrives. It should then check that MyfeedActivity starts exactly once and that the session's profile has `memberNo` 1001.